Some local variable and parameter names in DipGame are vague or misleading. In deleteMessage the parameter is called "obj" even though it is always a Message. In the filtered-message and filtered-diary-entry helpers, the lists are called "vector" and "filteredvector" although they are plain Lists backed by ArrayList. This makes the code harder to read and suggests a data type that is not used. Please rename these so each name says what the value holds, and keep the behaviour exactly as it is now. Nothing outside these methods should be affected.

deleteMessage takes a Message named obj. It uses obj to find the turn through getMessageTurn. If it is cached, it also finds the message's index in getFilteredMessages for that turn, then calls super.deleteMessage. After that it notifies DipTool.Model with nodeRemoved or structureChanged. The name obj reads as if any Object could arrive, but the type says Message. In the filtered-messages method, the matching messages go into a local called vector. That local is then wrapped with Collections.unmodifiableList and stored in MessageCache as a SoftReference. getFilteredDiaryEntries pulls super.getDiaryEntries into vector and builds filteredvector. Both names point to java.util.Vector, but the values are a List and an ArrayList.

I am only renaming. obj becomes message, and the per-method lists become entries and filtered. Using the name filtered in both methods keeps them consistent, and it is fine because the two locals live in separate methods. I could also switch the raw List and Iterator types to generics. That would widen the change and mix a type-level edit into a naming cleanup, so I am leaving it out. The existing comments about the -1 sentinel and the unmodifiable cached list still describe the code correctly, so they stay as they are.

The things to check are that every use of the old names is replaced and that no new name shadows a field or another local in the same scope. In the filtered-messages method, list and msg already exist, so filtered must not collide with them. Parameter names are not part of a Java method's signature, so overrides and callers of deleteMessage are unaffected. The existing tests around deleting messages and the filtered message and diary lists should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.